Several view models and models expose simple computed values, such as the message, title and video-title character counters, existing contacts, full names and selected themes, as Java-style getter functions. From Kotlin they should read as ordinary read-only properties. Some model classes have also changed how theme availability, contact addresses and invitation contact types are accessed, and the review screen's view model no longer compiles against them. The goal is idiomatic Kotlin access with every caller building again and no change in behaviour: counters, intro and outro handling, and invite lists must all work as they do today.

In the review view model, `getRemainingTextMessage`, `getRemainingTitleMessage` and `getRemainingVideoTitleMessage` are zero-argument functions. Each returns a counter string, or "0/250", "0/150" or "0/60" when its field is empty. I'll turn each into a `val` with a custom `get()`. It has to be a getter and not an initialised property: with an initialiser the value would be fixed at construction and would never follow later edits to `videoMessage`, `customTitle` or `videoTitle`. The bodies stay the same, so the title cap described in the comment is unchanged. Java callers and binding expressions probably still reach these through the generated getter names, but Kotlin call sites elsewhere need to switch to property syntax. I still need to check those.

The same file has to follow API changes in other classes. Theme availability used to be read as the property `isAvailable`. It is now called as `isAvailable()` in three places: the intro check, the fade-in/fade-out effect choice and the outro check. This probably means the theme class now declares it as a function. On contacts, `getContactAddress()` becomes the `contactAddress` property, which matches how the other view models already read it. The invitation's contact type is now set with `setContactType(it.type)` rather than plain assignment. The same change appears in the create-video, prospect, resident and create-resident view models, so I'm keeping all of them consistent. Why it needs an explicit setter, perhaps a type conversion, still needs a look in `InvitationModel`.

The other files follow the same pattern: `existingContacts`, `fullName`, `prospectName`, `waterMarkFileName`, `defaultTheme`, `selectedTheme` and `selectedMusic` all become getter-backed properties, and some view model members and TAGs become `internal` rather than `private`. I considered leaving the functions in place and adding properties next to them. That would leave two names for each value, so a single form is cleaner.

Tests should pin down that behaviour is the same. Each counter should return its "0/…" default when empty and pick up field changes between reads. Intro and outro clips should still depend on both a URL and theme availability. Clips should get both fade-in and fade-out only when a theme is present and available. Invitations built from contacts should carry the address, contact type, names and the "creator" access type.